The pay list pages inside the YuEBao pay-list pager crash when Android re-creates them after the process or activity is restored, because the fragment has no empty constructor. Restored pages must come back showing the same list type they had, still report loading state to the hosting activity, and still respond to range changes from the pager. Separately, the fragment's isActive reports the opposite of the truth: it says active only while the activity is finishing. It should say active while the activity is alive, matching the same fix in the related activities.

Right now PayListFragment takes its type and its LoadingViewCallbackListener only through a two-argument primary constructor. The fragment manager re-creates a saved fragment reflectively through a no-argument constructor, and there is none, so a restore after the process is killed, or probably a configuration change, fails with an instantiation error. Even if it got past that, nothing would carry the type or the listener over. isActive returns activity.isFinishing, which is inverted; any presenter code that probably checks isActive before touching the view does the wrong thing both while the page is live and once it is going away.

I'll make the primary constructor empty and keep a secondary two-argument constructor, so the pager adapter's construction stays unchanged. type becomes a plain field saved in onSaveInstanceState and read back in onCreate when a saved bundle exists. The listener can't go in a Bundle, so it becomes lateinit and is taken from the context in onAttach by casting to LoadingViewCallbackListener. That means the hosting activity must implement the interface; I still need to confirm the adapter is given the activity as its listener, since onAttach now overrides whatever the constructor set. A host that doesn't implement it fails loudly with a cast error, which I'd rather see than a silent null. The more usual route would be a factory that puts type into setArguments, but the saved-state approach keeps every existing call site as it is and works because the fresh path already sets the field before the first save.

There is a second part. After a restore, ViewPager shows the fragments the manager kept, not the fresh ones the adapter built in mFragments, so calls to setRange would reach detached instances. The adapter's instantiateItem has to replace mFragments[position] with whatever super returns. isActive becomes !activity.isFinishing, and the same inversion gets fixed in the other activities and in LottoHallFragment.

A test should turn on "don't keep activities" or recreate the activity. After that, each page should come back without crashing and keep its own type. The loading callbacks should still reach the activity, and a range change should refresh the visible restored page. isActive should be true while the screen is running and false once finish has been called.